The reset field name that follows '@' after the operation code comes back in lower case. Bookmark names keep the case they are written in, so a mixed-case name no longer matches its bookmark and the aggregate reset never fires. The name should come back exactly as written.

At present getResetRPUName works on qsbDMFformatLower. If the token is exactly the length of the operation code in WDField.castOpCode, it returns null. If the next character is not '@', it throws DOCExc. Otherwise it returns the substring after the '@', taken from the lower-cased text. The lower-cased copy suits the checks, because the operation code match should not depend on case. The returned name is a different matter: it is later compared with a bookmark name, and that comparison is probably case-sensitive, so a name like "R_Items" is lost.

I'll keep the length test and the '@' separator check on the lowercase copy. Only the substring moves to qsbDMFformat, at the same offset. This assumes both strings have the same length, which lower-casing ASCII keeps, but that is worth a glance. I'll also correct the comment. A test should use a mixed-case name after '@' and check that it comes back unchanged and that the reset takes effect. The bare-opcode null return and the bad-separator exception should stay as they are.